The home screen has no app drawer. Every installed app lands on the desktop, and the hotseat has no way to open a list of all apps. I want a real all-apps drawer, opened from the all-apps button in the middle of the hotseat. It should have an Apps tab plus one tab per enabled group, and it should leave out hidden apps and follow the chosen sort order and layout. Back and Home should close it. Changes made in settings, the groups screen or the hidden-apps screen should show up in the drawer without restarting the launcher.

Today `showAllApps` ignores its `type` and `resetPage` arguments. It leaves editing and moves the workspace to page 0, with `snapToPage` when animated and `setCurrentPage` when not. `onClick` only launches `ShortcutInfo` tags. `onBackPressed` only leaves edit mode. `updateItems` only forwards to `bindPackagesRemoved`. The drawer class is a stub whose `disableAllApps` and `addAllApps` flags are both true, so the model puts every app on the desktop. The lack of a drawer is built into the design, not a single missing call.

My plan is to make the drawer a sibling of the workspace inside the launcher layout: the `apps_customize_pane` tab host, with its paged content set up against this activity. A separate activity would be simpler to write, but it could not cross-fade with the desktop and could not be closed by a Home press landing in `onNewIntent`. The open and close animations scale the pane around its centre, using the zoom factor from `config_appsCustomizeZoomScaleFactor` and the fade and zoom times from the config resources. The desktop and drawer hear prepare, start, step and end through `LauncherVisibilityListener`. A single `stateAnimation` field holds whichever animation is running, and I cancel it with zero duration before starting the next so the two directions never overlap. The unanimated open sets the final scale, alpha and visibility directly and runs the same transition callbacks in order. The unanimated close then resets the drawer's static state and runs `onComplete`.

For data, `bindAllApps` and `updateItems` feed the drawer's `setApps`, and `reloadAllApps` copies `model.appsList.racks` under `LauncherModel.lock`. Hidden apps are filtered by looking up the flattened component name plus ";" in the hidden-apps preference. Groups come from the "id;name;use;keepApps;" preference string. If the field count is not a multiple of 4, I return no groups rather than guess. Groups whose use flag is not "1" are skipped. Members are the installed apps whose component appears in the group database. Drawer preferences are watched through a registered `OnSharedPreferenceChangeListener`, unregistered in `onDestroy`. A groups key also rebuilds the tabs. Group edits made from the group activities only set a volatile `appGroupsChanged` flag, so the work is done lazily the next time the drawer opens. The `SettingsPrefs` key helpers and `hotseat.resetLayout` are probably new and still need a look.

Edge cases. Back closes the drawer before it considers edit mode. Home while the drawer is open closes it, animated only when the intent lacks `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. `onResume` with the drawer open refreshes its visibility. `showAllApps` returns early if already open, and `showWorkspace` returns early if already closed. `resetPage` selects the Apps tab and jumps to page 0 before switching to the requested tab.

Adding the all-apps button to the hotseat means `getItemViews` must keep only children tagged with an `ItemInfo`, or desktop-wide passes would treat the button as an item. `onClick` has to recognise `R.id.all_apps_button` first. Request code 1101, answered with the right pattern, opens the drawer's settings for managing hidden apps.

Tests should pin the behaviour a user sees. Picking Mail and Notes into a group yields the tabs "Apps" and "Group 1". Tapping the all-apps button and selecting tab "1" then shows exactly Mail and Notes on the current page. Separately, an unanimated open followed by hiding an app on the hidden-apps screen should drop that app from the drawer.